The normal filter tab no longer matches the shared filter building blocks. Its call to the default view model's group-adapter helper and to the category footer uses names and arguments that don't fit their current signatures. It should build again and behave as before: a 5-column tag grid, reset reloading the class type, and confirm submitting the filter.

Right now `FilterNormalViewModel` calls `FilterDefaultViewModel.createMenuAdapters` with `orientationMenu`, `columns`, `hasSelected` and `tagClickAction`. The companion helper in `FilterDefaultViewModel` builds each `ListFilterMenuAdapter` from `isSizeCategory`, `spanCount`, `getTagSelectStatus` and `onTagClick`, so this call site is out of step with it. I'll point it at `buildGroupAdapters` and map each argument one to one. `isSizeCategory` stays false so the menu adapter still gets the non-size layout, `spanCount` stays 5, the select-status source is `listViewModel!!.getTagSelectStatus()` as before, and the click handler is the view model's own `tagClickAction`.

The footer needs the same treatment. The default tab already constructs `CategoryFooterAdapter` with `onResetListener` and `onConfirmListener`. Here the named lambda `selectClassType()` is the reset action, so it becomes `onResetListener`. The trailing lambda that calls `submitFilter()` probably lands on the confirm slot, but I should check the parameter order. A test should pin down that the normal tab still produces a 5-span group, that reset re-selects the class type, and that confirm submits the filter.